The view binding classes find their child views through a project-local helper, `views.ViewFinder.findChildViewById`, where the standard AndroidX view binding library already provides one. They should use the library's lookup so that the project stops maintaining and depending on its own copy.

Today `ItemLoadMoreViewBinding.bind` looks up `R.id.failure` with `ViewFinder.findChildViewById`. If it finds it, it binds it through `ItemLoadMoreFailureComponentBinding.bind`, then looks up `R.id.loading` the same way and binds that through the loading component binding. The same helper appears across the other binding classes, such as the dialog, web view, cart button and floating label bindings. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. Switching every call site and import to it removes the project's dependency on the custom `views` package for these bindings.

The ordering should stay exactly as it is: failure is looked up first and bound before loading is looked up, and the error still names the first missing view. That holds only if the library function also returns null for a missing child, as the null checks here expect. I should probably confirm its lookup scope matches the old helper's. Every file importing `views.ViewFinder` needs the same swap, and whether the helper class can then be deleted still needs a look. A test should bind a layout with both children present, one with each child missing, and check that the exception names the expected ID.